The Way2 model still points at code that has been moved or renamed. Polyline decoding and encoding now live with the shared route utilities. The profile helpers now live in the user-profile package. Per-leg route data is now the RouteLeg type, and the way-source constant is now WaySource. Way2 has to be brought in line with these so that it compiles and behaves as before: parcelling, decoding the stored geometry into segments, the recorded-way check, and deletion. Deleting a way without a Context should also not fail in the profile check.

Way2 currently imports decodePolyline and encodePolyline from the polyline package and UserProfile from the profile package. It types its segments list as ArrayList<RouteSegment>, and it rebuilds that list from a Parcel by reading a count first and then calling RouteSegment.CREATOR for each entry. isMyRecordedWay compares waySource against MapReadyAction.MY_WAYS. When the stored geometry is a JSON array of encoded polylines, it decodes each one into a RouteSegment. All of these references now have new homes: the polyline helpers are companion functions on RouteUtils, the per-leg type is RouteLeg, and the source enum is WaySource.

I switch the imports and the type names, and leave the logic alone. The Parcel order stays the same, with the count still read before the bodies, so data written by the existing writer still reads back correctly. This assumes RouteLeg's parcel layout matches what the writer produces, and I still need to check that. For the profile I import ProfileDefaults2 under the alias UserProfile rather than renaming every call site. That keeps the change small, though the alias name may confuse readers later. isProfileConfigured on ProfileDefaults2 probably takes a non-null Context, while delete accepts Context?. So I check c != null first, and a null context then skips the server delete instead of failing to compile or crashing. I still need to confirm that the rest of delete handles a null context. The segments field is stored as JSON, so old saved JSON should be checked against RouteLeg's field names. Callers that read segments as RouteSegment will need updating too.

Tests should check four things. A Way2 with several RouteLeg segments survives a Parcel round trip. Geometry made of encoded strings decodes into the same number of segments. isMyRecordedWay is true only when the source is WaySource.MY_WAYS and the way type is RECORDED or UPLOADED. Calling delete with a null context does not queue a server delete.